Our item classes keep their registered instance in a static field called `block`, even though every one of them (the souls, the scythes, black blood and the rest) is a plain item, not a block. Anyone reading `WitchsoulItem.block` or `MakascytheItem.block` in the procedures, entity loot drops or tests is led to think a block is involved. I want every item's registered instance reached under a name that says it is an item, across procedures, entities and tests, with no change in gameplay: same feeding, rewards, drops and resonance results.

In the right-click procedure for the befriended Soul Evans, the held main-hand stack is compared against the item of a fresh stack built from `CorruptedsoulItem.block`, then `WitchsoulItem.block`. A player consumes one matching item through the inventory's clear-matching call, whose predicate builds the same stack again. The witch-soul branch gives a `DeathScytheSoulItem.block` stack when the counter hits the payoff, and the fall-through branch gives a `MakascytheItem.block` stack. The logic is correct. Only the name is wrong: each of these fields holds an item, and calling it `block` makes the code misleading.

The item classes probably get their holder renamed to `item`, so every reader has to follow. I could leave `block` in place as an alias next to a new field. But then two names would point at one registered object, and new code would keep picking the wrong one. A clean rename is simpler, and the compiler will flag every use I miss, so I'll do that in one go.

Here that means the two item comparisons, the two removal predicates and the two reward stacks. The branch order, the `PlayerEntity` checks that decide who pays and who gets rewarded, the sounds, and the `SoulsEaten` updates followed by `syncData` all stay as they are. Because the comparisons use `==` on the result of `func_77973_b()`, behaviour holds only if the renamed field still holds the same registered instance. A pure rename keeps that true.

The same rename reaches well past this procedure. `ResonanceVerifierProcedure` checks for and removes `ScytheResonatingItem` and hands out the three hunter scythes. The Medusa, Eruka and Al Capone family member entities drop witch or corrupted souls. The tests refer to these items by the old name too. Other procedures, item tabs, recipes or renderers may also use `.block` on item classes. I still need to search for them, and the build will catch any I miss. Block classes, if the project has any, should keep `block`. I'll rename only on item classes.

No new test is needed, because this is a rename with no change in behaviour. The existing tests should keep their assertions and change only the field they read. In the Soul Evans tests that means the corrupted-soul count left in the inventory, the DeathScythe given at 99 souls, the Makascythe given for anything else, and the resonating item being held and then replaced by a hunter scythe. In the bosses test it means Crona holding Ragnarok and dropping black blood. If those all pass unchanged apart from the name, the rename is complete and gameplay is the same.